The interstitial ad screen creates a fresh request queue for every ad request and never stops it, so its worker threads outlive the activity. It also still posts to the ad server over plain http. Tie the queue's lifetime to the activity and use https.

Today finished() builds a local RequestQueue with Volley.newRequestQueue(this) and posts the interstitial request. Nothing keeps a reference to that queue, so nothing can stop it. Its dispatcher threads keep running after the activity finishes, and they probably hold the activity context the queue was built with. I keep the queue in a field and stop it in onDestroy() before calling super. I guard against null because the activity can be destroyed before finished() runs, for example when cancelActivity() is called early. A shared application-wide queue would also work, but nothing else here uses one, and stopping the queue on destroy does not by itself drop a reply that arrives late for a closed screen.

Separately, I change the endpoint scheme from http to https. Newer Android versions probably refuse cleartext traffic by default, though the manifest still needs a look. A test should destroy the activity both with and without a request made, and check that no exception occurs and that the queue is stopped.